The photo sort screen draws its icons and text through the project's own wrapper calls instead of the standard Material 3 Icon and Text components. This covers the thumbnail badges, the header copy, the end-of-pile message, the counter, the undo chip and the detail line. Other screens are moving to the standard components, and this screen should match them. Every visible string, content description such as "Undo", tint, size and weight must stay exactly as it is. The goal is consistency and one less layer to maintain. Users should see no change.

Right now `PhotoSortScreenKt` draws every icon with `MaterialIcon.icon(...)` and every piece of text with `TextLayout.text(...)`. These are project-level entry points imported from the `material` package. The arguments they take already match what Material 3's Icon and Text expect. The icon calls pass an image vector, a nullable content description, a modifier, a tint as a long, the composer, and the trailing `3504, 0`. The text calls pass the string, a modifier, a colour, a font size from `ComposeUtil.sp`, a weight, the long run of defaulted slots, the composer, and the changed and default masks such as `131030`, `131066`, `131026` and `120784`. The wrapper is only an indirection. Nothing on the screen depends on anything it might add.

The related files are dropping the same kind of indirection. `UiDefaults` is replacing `material.Texts.text`, and `ComposableActions` and `AlbumListContent2` are replacing `H.M0_2.a` and `H.z3.b`. In each case the call moves to `androidx.compose.material3.IconKt.Icon` and `androidx.compose.material3.TextKt.Text`. Doing the same here keeps the screens consistent. One option the code suggests is to keep `MaterialIcon` and `TextLayout` and have them delegate internally. That would leave a second name for the same component, which readers would have to trace. Calling the library directly is clearer and matches the rest of the change set. I'll use fully qualified names, as the other files do, rather than adding imports.

The key point is that every argument stays byte-for-byte the same. The same argument lists go to a different callee. The parameter order and the default bitmasks only stay correct if the wrapper signature really matches Material 3's. So I need to confirm that `Icon` takes (vector, description, modifier, tint, composer, changed, default), and that `Text` uses the same slot order the wrappers assumed. That includes the three trailing ints on the chip text (`200112, 3120, 120784`), which carry explicit max-lines and overflow values. If any mask bit pointed at a different parameter, defaults would be applied to the wrong slot.

Some details need care. The `"Undo"` content description must survive for accessibility. The null descriptions on the decorative badge, star and play icons stay null. Colours come from several sources, including `ArgbColor.WHITE`, `Colors.white()`, `ThemeColors.secondaryText` via `ThemeLocals.colors`, and the computed counter, detail and undo tints. These all pass through unchanged. The star badge still sits inside its own replace group, and the surrounding group structure (`startReplaceGroup`, `end`, `endNode`) is untouched, so slot positions should not shift.

Once the calls are replaced, the `material.MaterialIcon` and `material.TextLayout` imports become unused and can go. I still need to confirm there are no other references to them in this file. The other `material` imports are still used and stay. `ThemeColors` and `ThemeLocals` are clearly still used by the subtitle colour. After that I should check whether `MaterialIcon` and `TextLayout` have any callers left in the project. If none remain, they could be deleted separately.

A test should confirm the screen looks and reads the same. A Compose UI test on the sort screen should find "Sort the photos on this phone" and the longer explanatory paragraph. After exhausting the pile it should find "That's all of them.", and when the undo chip is visible it should find a node with content description "Undo". Screenshot comparisons of the thumbnail badges, the counter row and the chip row would catch any shift in tint, size or weight caused by a misaligned default mask.